The share helpers for WeChat, QQ and Qzone have small launcher methods that assign each share thread or thumbnail byte array to a local variable, use it exactly once, and then drop it. This adds clutter without adding meaning. I want these spots tidied into direct expressions so the helpers read more clearly. Behaviour must stay exactly the same: the same threads start with the same arguments, and the thumbnail data is unchanged.

Right now startWeChatLocalImageShare and startWeChatWatermarkImageShare each build a thread object, store it in a local, and call start on the next line. Nothing else touches the reference, so nobody can join, cancel or track the thread. sendWebpage does the same with the bytes from bitmapToPngBytes, which go straight into msg.thumbData. The QQ and Qzone launchers in ShareHelper follow the same pattern, so I'll inline them there too. That keeps the two classes consistent rather than cleaning up only one.

I'm not adding a shared thread pool or a common launcher method. That would change threading behaviour, and the job is only to remove the noise. Evaluation order stays the same: the scaled bitmap is still created before the PNG conversion, and bitmapToPngBytes is still passed true. Per the existing comment, that flag means it recycles the scaled copy. The constructor argument order also stays as it is, diameter before shareType for the watermark thread. No test should notice a difference, because each start method still starts exactly one thread with identical arguments.